Rewarded ad callback states are not reaching the Unity game yet. The game should be notified of each state change by name (for example {"state":"completed"}) as it happens, and any failure in the state stream should be logged instead of going unnoticed.

Right now this file has RewardedStateSender, which takes a state string and posts a task to a handler so it reaches Unity, but nothing feeds it from the ad side. The rewarded flow exposes its states through AdStateMachine's state stream, so I need one place that subscribes to that stream. It should convert each emitted state with RewardedStateName and hand the result to RewardedStateSender. It should also route stream errors to RewardedErrorLogger, so a failure doesn't reach RxJava's global error handler.

I'll write this as a small function that takes the AdStateMachine and returns the Disposable, so the caller owns the subscription's lifetime and can dispose it when the game or activity goes away. The caller still needs to be wired up elsewhere. RewardedStateName and RewardedErrorLogger are probably defined or updated alongside this, and that needs a look. A test should push a state through a fake state machine and check that the sender receives the mapped name. It should also emit an error and check that the logger is called while the sender is not.